The Swing UI classes, including the metric Card, spell out fully qualified names like javax.swing.Timer inline. This clutters the code and reads inconsistently next to ordinary imported types. Plain simple names are wanted, so the code is easier to read without any change in behaviour.

Card declares its animationTimer field as a fully qualified javax.swing.Timer. It builds a new one inline with the same qualified name and casts the event source back to it to stop the tick once the value is within 0.05 of the target. Bar, LoadingPanel, SourceBrowser and CodeViewer do the same with Timer, Locale, Consumer and Pattern. I want the simple names in all of them so the code reads the same way throughout.

The risk is name clashes. Card has to resolve Timer to javax.swing.Timer and not java.util.Timer. If the file imports javax.swing.* together with java.util.*, the bare name is ambiguous, so I need to check each file's imports and probably add an explicit javax.swing.Timer import. The 15 ms interval and easing logic stay as they are. Compiling the project is the main check. A quick run should also confirm the card animation still settles and stops.